The chapter-end recommendation data class is cluttered with Chinese Javadoc and field comments. Other parts of the codebase are being cleaned up the same way, and this class should match them. It should keep only its declarations, with every field, type and accessor left exactly as it is so that JSON parsing and callers behave the same.

ChapterRec is a plain data holder. Going by its class comment, fastjson fills it from the chapter-end recommendation response. Its doc comments describe things like bookId, chapterTarget, chapterLastTarget with its interval and last fields, recType, relationBookId and parentBookId. They are all in Chinese and sit inconsistently, since some fields have one and others don't. The ask is to strip them so the file is declarations only, like the other files in this sweep.

Only comments go away. I leave field names, types, visibility and getters untouched, because renaming anything could quietly break fastjson's mapping to the JSON keys. That includes the public interval and last fields on ChapterLastTargetBean, which are probably read directly somewhere. Nothing else in this file needs to change, and behavior should be identical, so a test only has to show that parsing a sample payload still fills the same fields. The meanings the comments carried, such as what relationBookId of 0 means, may be worth keeping somewhere outside the code if people rely on them.